The ad helper objects HIYC2Utils and HIYC0Utils expose a listener interface named GirdMenuStateListener. That name says nothing about interstitial ads, and it misleads anyone wiring up the exit-dialog or launch interstitials. The interface should get a name that matches what it does, while callbacks and behaviour stay the same.

HIYC2Utils preloads and shows the exit dialog's interstitial for TPFMainActivity. Its nested GirdMenuStateListener carries the callbacks onSuccess, onError, showVideoClosed and onShowError. The init method takes one of these listeners and stores it, and ignores the activity. The interface name has nothing to do with grid menus, so I am renaming it to InterstitialAdListener. The field type and the init parameter change with it, and the four method signatures stay untouched, so only the type name moves for implementers. HIYC0Utils has an identical nested interface, and I am renaming that one too so the two helpers stay consistent.

Every place that builds an anonymous object has to follow the rename. That includes TPFMainActivity.initExitCpAdData, APP.initCp and LauncherActivity. Other callers probably exist and still need a search. A compile of the project is the real check, since nothing changes at runtime. A test could at most confirm that init still stores the listener and that the callbacks fire as before.